The follow-ups screen passes result code and request code to its parent in the wrong order when a started activity returns. It also leaves the follow-up template's asset stream open after reading it. Results should reach the base handling correctly, and the template stream should always be closed.

In FollowUpsActivity.onActivityResult, the super call passes resultCode first and requestCode second. Any handling in BaseNavigationActivity, its parents, or attached fragments therefore sees the two values swapped. The local branch for SEARCH_DOCUMENTS with RESULT_OK still works, because it reads the method's own parameters. The fix is to put the arguments back in the order the signature declares. The same swap exists in ResourceTrackerActivity and CreateAccountActivity, so I fix those in the same pass.

While rendering the follow-up, the code opens "template/follow-up.mustache" and wraps it in a BufferedReader, but nothing closes either one. I move the stream and reader into the try's resource list. Both are then closed even if readLine throws. The existing behaviour stays the same: an IOException is only printed, and rendering goes on with whatever text was read, possibly none. The news and opportunity template reads get the same treatment.

A test should check that the super call receives the request code and result code in the declared order. It should also check that the template text still ends each line with '\n'.